In the video detail screen, the background data loader keeps its list of parsed movies in a local variable named with the "m" prefix we reserve for fields. It reads like shared fragment state. Rename it so the method is easier to follow, with no change in behaviour.

Today `loadData()` creates a local `mTempValues` list. It fills it with one `POMovie` per parsed item (cname, thumbnail, vid). If `mMovie` is still null while the fragment is attached, it sets `mErrorMsg` to the check-network string and swaps the list for an empty one. Then it returns the list. Because this local sits next to real fields like `mMovie` and `mErrorMsg`, its "m" prefix makes it look like a member. A reader could think it outlives the call or is touched from elsewhere. The plain name `result` says what it is: the value this method returns. Turning it into a real field would be the wrong move, since nothing outside the method needs it.

This is a pure rename. I'm not changing the parsing, the `isAdded()` guard or the error-path condition, so that control flow stays exactly as it is. I should check that no field named `result` exists in the enclosing class, where this local would shadow it. It sits alongside similar naming cleanups elsewhere, such as the favorites list in the live fragment. A test only needs to pin down that the returned list and `mErrorMsg` come out the same as before, for both a successful parse and the case where the fragment is attached and `mMovie` stays null.